The settings page class is called SettingScene2. The name reads like a leftover second copy of SettingScene, and it says nothing about what the class is. It is really the settings page that SettingScene hosts. It should carry a name that says so, so that readers stop confusing the two classes.

SettingScene keeps a `renderer` field of type SettingScene2. Every onEnter builds a fresh one, so renderer state does not survive a size change. The class itself is a Sprite that holds the OuterFrame backdrop, the 37 ImageCache frames and the GraphView cards. It also publishes a static `instance` that GraphViews, built by reflection, read. Its doc comment already calls it "The settings page", and the test class is SettingPageTest, so SettingPage is the obvious name. I am only renaming. Merging the class into SettingScene would tangle the overlay's matrix and fps handling with page logic.

Beyond this file, the rename reaches the class and its constructor, the static `instance` type, GraphView's field (which I also rename from `state2` to `page`), and the test calls to `instance.scrollTo`. Any reflective lookup by class name would probably need a check too. The existing wrap-around test should pass unchanged: scrolling to 0 shows frame 36, and scrolling to 38 shows frame 0.